In the stock-in history, the filter drawer has a contact phone field, but whatever is typed there is ignored: confirming the filter still lists every document. Users who look up a stock document by the supplier or contact phone cannot narrow the list. Filtering by contact phone should keep only the documents whose contact phone matches.

The history fragments, HistoryRukuNewFragment and HistoryDJRukuListFragment, build their query from the drawer fields: actType, ckid, dwName, depName, lyr, jbr, bz and so on. The edTel field is on screen but never read, so no "tel" parameter is sent and the list comes back unfiltered. The fix is to send "tel" with edTel's text next to "lyr" in both fragments. I prefer this to filtering the rows on the client after loading, because every other field is sent to the query and paging would break with client-side filtering. It is probably worth checking the other history pages, and the server or fake backend, so that "tel" is honoured there too. An empty field should act like the other empty fields and not narrow the list.

The test records two stock-ins, one with ed_lxphone set to 13900001111 and one with no phone. It waits until both appear, types the number into ed_tel, and taps confirm. The list must then keep the document with the phone and drop the other one.